In the shadow adjust menu bar, deselecting Sharpen or Saturation greys out the icon but leaves its label in the selected colour, so both labels can look active at once. Labels should dim when their item is deselected, matching the icons.

Right now setSelectorState passes the flag to the icon's setSelected, but it always sets the label's text colour to ColorRes.menuTextSelected, whatever the flag is. A deselect call therefore never restores the label. That is the whole bug: the colour ignores selected. The bright and colour editor bars probably follow the same pattern and need the same fix, so their labels behave the same way.

I'll make each label's colour depend on selected. It keeps menuTextSelected when true and falls back to a plain grey, #999999, when false. A colour state list on the labels would also work, but that would change the layouts. An inline conditional keeps the fix inside this method. The doc comment needs updating. selectedItem still moves only when selected is true. I also need to check that Color is imported in this file. A test should deselect each item and assert the label's colour becomes the grey, and that selecting brings back the selected colour.